The fixed-line order detail screen has several small faults. When a delete or urge request is refused, or a request fails on the network, the progress dialog stays on screen and blocks the page. Tapping the call button dials nobody. The top loading time checks one timestamp but displays another, so it can show a bad date or a wrongly hidden one. A missing switch value from the server can crash the screen. All of these should behave sensibly. The sibling order detail screen has the same faults and needs the same fixes.

Several paths in NewOrderInfoActivityGuDing leave the user stuck. The delete call to ORDER_VEHICLE_DEL_NO_CHECK and the urge call that reloads the order with getInfo both reach onResponse without closing the progress dialog. On success the delete closes the screen, so nobody notices. When the server refuses, though, the dialog stays up over the toast. One callback, probably the one behind the contract check, has an empty onError override. That swallows whatever the base MyStringCallback does, and it probably does the dismissal. The call-phone branch builds an ACTION_CALL intent with the tel: Uri and never starts it.

The fix for the dialog is to call UploadAnimDialogUtils.singletonDialogUtils().deleteCustomProgressDialog() as the first line of both onResponse bodies. That way the success and refusal branches both close it. I could add the call to each branch instead, but one call at the top is simpler and covers both. For onError I delegate to super.onError rather than copying its logic here. I still need to check that the base class shows no message, because the comment above that override says a network error shows no message. The phone branch just needs startActivity(intent).

There are two crash risks. bean.getData() may be null, and code.equals("false") would then throw, so I reverse the comparison. A null code then falls through to isShow = true, which is the same "anything but false" rule. In the location upload check, responseVehicleLength.data.toString() throws on null data. String.valueOf gives "null" instead, and "null" is not "true", so upload stays off, as the comment says it should. On the top loading time, when askTimeStart is empty, the code tests getAskTime() but displays getAskInstallTime(). The test has to use the same getAskInstallTime value that is shown.

NewOrderInfoActivity has the same loading-time, "false" comparison, onError and delete-dialog faults, so I apply the same edits there. A test should set up orders where the delete is refused and the urge fails with "运单不存在". It should also run the contract check with the server stopped. In each case it should assert that the progress dialog is closed.